The player screen does not offer what the player widgets being added around it need, so they cannot be wired up. The vertical player needs a way to open a room here while saying where it came from. The bottom bar has to watch the screen's root layout to notice the soft keyboard. The top bar must be able to ask whether to show the clarity label for the current line, not get a line name back. Widgets also need the room info, stream line and clarity data, follow timer and red-packet handler.

Today `roomInfo` is private and `show(Context, String)` just forwards to `start`. `onCreate` builds one layout and stores it as `playerView` and `videoView`, but nothing else keeps the root. `lineName` is a String that defaults to empty, and `getLineName` returns it. The new widgets (top bar, bottom bar, vertical player) expect different things. They read room info directly and ask `getLineName()` as a yes/no question for the top bar's clarity label. The bottom bar watches a root-layout height for the soft keyboard. They also reach for a follow timer, a red-packet handler and the current stream's clarity info.

I'll keep to the pattern the activity already uses: plain public fields next to `videoView` and `playerView`, rather than getters. `main_layout` is set to the same root layout in `onCreate`, so the keyboard watcher measures the real screen. The three-argument `show` ignores where the call came from and opens the room exactly like the two-argument form. I won't invent behaviour the flag doesn't need yet. `lineName` becomes a boolean defaulting to true, so the label shows unless something turns it off.

Changing `getLineName`'s return type breaks any caller that still treats it as a String, so I need to look for those. `followTimer`, `redPacketHandler` and `clarityInfo` stay null until something assigns them. Widgets therefore have to handle null, especially `clarityInfo` before the stream loads. A test should check three things: both `show` forms start the same activity for the same room, `main_layout` is the root after creation, and `getLineName()` is true by default.